In SerializedCache, both saveVersion and loadVersion read the Android SDK level into a local variable that nothing ever uses. The class also imports android.os.Build only for that read. This dead code is noise and draws unused-variable warnings. Remove it without changing how the cache version is stored or loaded.

Both saveVersion and loadVersion start by putting Build.VERSION.SDK_INT into a local sdkInt, and nothing in either method reads that local. The version handling does not depend on the platform level. It writes the long into an 8-byte ByteBuffer in big-endian order, and on load it reads it back from an 8-byte buffer. Because the values are never used, the lines can simply go. I'm not adding a version branch, because neither method has behaviour that differs by SDK. Once the locals are gone, the android.os.Build import has no other use in the file, so it goes too. Context is still imported for the class.

This should be purely a cleanup, and the buffer logic stays as it is. That includes the existing note that an absent file leads to a BufferUnderflowException unless hasVersion is checked first. A round-trip test should cover the result: save a version, then load it back and compare. That pins down that nothing changed except the removed dead code.